The queue test for a live entry checks only that its waiting tasks and runs of the last second show up and then drain. It never checks that a "10/s" entry is actually held to that rate. It should fail if twenty tasks finish too fast. It also should not depend on an unrelated template's interval.

Today liveEntryShowsItsWaitingTasksAndItsRunsOfTheLastSecond puts a "10/s" CacheEntry into the crawl context templates and enqueues twenty QueueTasks through TaskQueueManager. It then waits until the entry's getNum and getSec both reach zero. A queue that ignored the rate would still pass. The test also opens by asserting that template "R3" has an interval of 333 ms. That template is probably not what this test exercises, and the assertion ties it to fixture state set up elsewhere, so I drop it.

I want the rate itself pinned down. I record the time just before enqueueAll and, after the final wait, assert that elapsed time is at least 1900 ms. Twenty tasks at ten per second should span about two seconds. I leave a margin under 2000 because the first task may start right away and the timer is coarse. I only bound from below, since a slow machine must not fail the test. The message "20 tasks at 10/s take two seconds" states the intent.